The proofreading composables still call the null-check helper through its fully qualified name, kotlin.jvm.internal.Intrinsics, at every use. Sibling files such as the components and carousel code are being moved to a plain import with short calls, so this file now reads differently from its neighbours. The long prefix also pushes the real argument names out of view at the top of each composable. The file should use the short form everywhere and match the other files. Behaviour, argument order and the messages passed to the checks must stay exactly the same.

At the top of most composables in this file there are calls such as kotlin.jvm.internal.Intrinsics.checkNotNull(onChange, "onChange"). They guard arguments before the restart group opens. SettingsSwitch checks onChange and openSettings first. PositionItem, StyleSection and SegmentedStyle check look, then read look.palette, then check the string arguments. WordText, ClickableOption and StylePreview check their string, lambda or modifier arguments. toAlignment checks position before its switch. In SettingsSwitch the context is also checked inside the remembered-value branch, before checkSelfPermission. Every call spells out the full package.

Nothing here is broken. The issue is style and consistency. The other files being updated alongside this one, the ComponentsKt helpers, CarouselContent, ProcessLifecycle and LifecycleOwnerLocator, are all changing to import kotlin.jvm.internal.Intrinsics and call it by its simple name. Left alone, this file would be the odd one out. The full prefix also makes the guard lines long, so the argument being checked is harder to spot.

The fix is a single import of kotlin.jvm.internal.Intrinsics, placed after the java.util imports, and shorter call sites. I could instead statically import checkNotNull. I don't, because the other files keep the class qualifier and write Intrinsics.checkNotNull or Intrinsics.checkNotNullParameter, and staying consistent with them matters more than saving a few characters. A bare checkNotNull could also be confused with other helpers of the same name. I also keep checkNotNull rather than moving to checkNotNullParameter, even though some sibling files use that. Changing which method is called could change the exception type or message, and this change is meant to be purely cosmetic.

I need to make sure no other class named Intrinsics is already imported in this file. A clash would stop the build or, worse, quietly bind the calls to a different class. The imports I can see include Iterator, List, Map and an mlkit class, and none of them is named Intrinsics, but I should scan the whole import block before relying on that. The order of each check relative to the property reads must stay the same. In PositionItem and StyleSection, look.palette is read straight after look is checked and before position or style is checked. That ordering decides which exception a caller sees when several arguments are null. I also leave the context check inside the rememberedValue branch exactly where it is, so it still runs only on first composition.

Outside this file, the other files listed follow the same pattern, and further files are probably being updated the same way. Any file that still uses the fully qualified form after this would be a leftover worth a grep. No callers are affected, because no method signature, name or string literal changes.

For testing, the main goal is to show that behaviour has not moved. The file must compile with the new import and no ambiguity. Calling toAlignment with null should still throw, with "position" in the message. A null onChange passed to SettingsSwitch should fail before the composer starts a restart group. Existing UI tests for these composables should pass unchanged. A quick search for the fully qualified name across the module confirms the cleanup is complete.